A new clinic insured record loses the old sum it is given: InsertDetail writes key[31] under the field name "oldsum", but the clinic_insured record stores it as "oldSum". The old sum passed in should be kept on the record so that later reads find it.

InsertDetail fills the clinic_insured Mrecord field by field. Most field names look right, but the old sum is set under "oldsum" with a lowercase s. The record's field is probably "oldSum", so the value is dropped. Clinic_insuredBean also carries an "oldsum" string with a getter, a setter and a copy in its clone method, and it seems to mirror the same wrong spelling. I fix the field name in InsertDetail to "oldSum". I delete the bean's oldsum member rather than renaming it, because it looks like nothing else reads it. Before removing getOldsum and setOldsum I still need to search the project for callers, or the build will break.

The test should run InsertDetail with key[0] set to an insured id and key[31] set to "50000", with every other key empty, against a temporary masic.data directory. It then opens clinic_insured@cunderwrite, finds the record, and checks that oldSum parses to 50000.